The comment above the map that relates Quay ids to StopPlace ids wrongly says it maps ScheduledStopPoint ids, and the map built from PassengerStopAssignment objects has no comment. This misleads anyone reading how stops are resolved. Each map's comment should describe its actual keys.

In EpipInterchange, two lookup maps are built one after the other. The first, quayStopPlace, walks every StopPlace and records each contained Quay's id against the StopPlace id. Its comment, though, says "ScheduledStopPoint id -> StopPlace id". The second, stopPlace, is filled from PassengerStopAssignment objects and has no comment at all. The misplaced comment really belongs to that second map: the assignments probably resolve a ScheduledStopPoint to a StopPlace, with quayStopPlace used to get from a quay to its StopPlace.

I am only fixing comments. The first one becomes "Quay id -> StopPlace id", and the original wording moves down to sit above the stopPlace map. The loops, the map names and the lookup logic stay exactly as they are. That means behaviour does not change and no test is needed. I will still check that the stopPlace loop does key its entries by ScheduledStopPoint ref, so the moved comment is accurate.